Several of our Robolectric screen tests each carry their own private copy of two small helpers. One reads the text a view on the screen shows. The other fakes a camera shot: it taps the button, writes a small JPEG into the file the screen expects, and hands the result back. The copies are identical apart from the button and the file name. That duplication makes tests noisier, and the copies can drift apart. These helpers should live once, where every screen test can reach them, so new tests can take a photo or read a field in one line.

Right now CustomerDetailsUpdateTest, ClaimPaymentTest and PointsTest each define a private static text(Activity, int) that casts the view to TextView and returns its text. CustomerDetailsUpdateTest also inlines the camera sequence around R.id.bt_click: click, take the next started activity intent, write a 40×30 JPEG named extra1.jpg into the external storage directory, then receiveResult with RESULT_OK. ClaimPaymentTest wraps the same sequence in a private takePhoto(AddBankDetails), hardwired to R.id.takephoto and doc.jpeg.

All these tests already extend StubServiceTest, which holds shared helpers like click, type and select. So I'll put a public static text and a public static takePhoto(Activity screen, int button, String fileName) there. The button and the file name become parameters because they are the only things that differ between the copies. Keeping the helper typed on Activity rather than a specific screen lets both AddBankDetails and ExternalCustomerDetailsUpdateActivity use it. The file still has to match the name the screen handed to the camera. Passing the name explicitly keeps that visible at each call site, rather than burying a guess in the helper.

Then each test loses its private copies, and its now-unused imports go with them: Bitmap, Environment, TextView, File and FileOutputStream. Call sites become takePhoto(screen, R.id.bt_click, "extra1.jpg") and takePhoto(bank, R.id.takephoto, "doc.jpeg"). The behaviour must stay identical, so the existing assertions carry over unchanged and serve as the check. In particular, the document image opening a zoomable dialog when tapped, and the bank flow moving past the "take image" toast, should still hold.